SettingActivity does not compile against the current shared helpers. It imports TitleBar from a package where the class no longer lives. It also calls theme, title-bar and logging methods by names those helpers no longer offer. Other screens have been moved onto the consolidated widget and utility API, and the settings screen needs the same treatment so the project builds again. Its behaviour must stay as it is: themed on creation, a titled bar whose back control works, and the storage-path diagnostics still logged.

SettingActivity still refers to helpers by their old names. It imports TitleBar from cn.miteren.ui. It calls ThemeUtils.apply(this) before setContentView. It wires the back control through titleBar.getBackButton(). It writes its storage diagnostics with LogUtils.d. Elsewhere the same helpers are now used under one set of names: TitleBar comes from cn.miteren.widget, the back control is getBackView(), and logging goes through LogUtils.log. This class was not brought along with them, and that mismatch is why it fails.

The fix is a straight rename at each call site. I keep ThemeUtils before setContentView, because the theme must be applied before the layout inflates. I keep passing the back view to the same OnClickListener, so onClick handling does not change. The two log calls stay in the same places with the same message text: one inside the try block after the root and SD paths are computed, one after reading s_downloadpath from SpUtil. I switch ThemeUtils.apply to applyTheme. I am inferring that rename from the shared helper, since none of the other call sites here use it. I still need to confirm that applyTheme(Activity) exists and does the same work before relying on it. I could add old-name aliases inside the helpers instead, but that would keep two vocabularies alive while every other caller is already moving to the new names.

Nothing in the storage logic changes. The comparison of rootPath against downloadPath and the text of downloadButton stay as they are. A check should confirm three things: the class compiles, the back control still finishes the screen, and night mode is still applied when the activity starts. I should also search for any remaining uses of cn.miteren.ui.TitleBar, getBackButton or LogUtils.d in other files I have not touched yet.